The method that opens a chosen newspaper is named CloseActivity, although it opens the paper and does not close anything. It also breaks Java naming style by starting with a capital letter. A local variable in the logo adapter is called dev_id even though it holds a logo number. Both names mislead readers, so rename them to describe what they do, with no change in behaviour.

Both interstitial callbacks call CloseActivity(ePaperURL, ePaperTitle) after cancelling the progress dialog: onAdFailedToLoad (judging by its comment about the ad failing to load) and onAdClosed. Its doc comment already says it opens the chosen paper, and a comment in its body says one exact URL goes to the in-app Browser activity and everything else to the ad-blocking web view. The name says the opposite, and the capitalised form looks like a type. I am renaming it to openPaper so the name matches the comment, and updating both call sites. Adding a wrapper or keeping an alias would just leave the confusing name in place. The method is public, so I still need to check that no other class or reflection refers to CloseActivity. Other files are probably untouched, but I'll search the project to be sure.

In the adapter's getView, dev_id holds the result of Integer.parseInt(images[position]) and is passed to getImage. logoId describes it better. The parse and the NumberFormatException case stay the same. This is a pure rename. A check that tapping a paper still opens the right activity is enough to pin down the behaviour.